In MenuScreenActivity, the intent that opens the LodingAdsDilog loading screen is held in a variable named `as`. That name says nothing about what it holds and reads badly. It should get a clear, descriptive name so the block is easier to read and maintain. The screen's behaviour must stay exactly the same.

Inside a try block, MenuScreenActivity builds an Intent for LodingAdsDilog. It adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_REORDER_TO_FRONT, calls startActivity, and then schedules a TimerTask on a new Timer. The only problem is the local name `as`, which hides that this is an Intent. I am renaming it to `intent`. The flags, their order, the startActivity call and the timer that follows stay the same.

I also need to check that no other local in the enclosing method is already named `intent`. That includes anything inside the TimerTask's anonymous class that might clash with or shadow it. If there is a clash, the code won't compile or will read confusingly. This belongs with similar cleanups elsewhere, such as the Testsize→Textsize parameter and the MODE_PRIVATE constant replacing 0. There is no behaviour to test. A build plus a quick manual check that the loading dialog still opens from the menu is enough.